Throughout the app, article content types and adapter list modes are compared against bare numbers like "1", "3", 2 or 5. The same goes for Android API levels like 17 and 11–13, and for the preference mode 0. Readers have to rely on comments to know what each number means, and typos slip through silently. Replace these magic values with named equivalents and keep the behaviour exactly the same.

In ArticleAdapter, the list row binding compares content_type to the string literals "1" and "3". "1" shows the photo icon and "3" shows the video icon. Null or any other value hides ivType. The banner ads code gates setForegroundGravity on SDK_INT >= 17. The same literals turn up in DetailArticleFragment, in HomeFragment and KanalFragment (adapter modes 1 through 6), and in XEditText for the API checks. I'm moving the content types into constants on Article, TYPE_PHOTO and TYPE_VIDEO. Their values must stay "1" and "3", and I need to check that in Article. The adapter modes go into ArticleAdapter, and the API level uses Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17.

I keep the comparisons written as constant.equals(field) so a null content_type still falls into the hide branch. I don't flip them to field.equals(constant), which could throw on null. The comment beside the check gets reworded so it no longer mentions the raw numbers. A test should check that photo, video, other and null content types still give the same icon visibility. It should also check that each fragment still picks the same adapter mode.